The profile screen of the Android app has several fragile spots. Picking an avatar from a content URI crashes when the media query returns no cursor, no rows, or no DATA column. The wait for check-in info shares one timeout budget across every run, so later runs give up early or at once. The update-check callback reads the installed-apps field, which a later resume may have replaced, so it can disagree with the package list it checked against. The sign-in dialog keeps showing the data from the first check-in instead of the latest one. All four should behave correctly.

Today `Uri2Path` queries the content resolver and assumes everything works. It calls `moveToFirst` and `getColumnIndex` without checks, reads the string, and closes the cursor. A null cursor throws. An empty cursor or a missing DATA column makes `getString` fail. An exception on the way also leaves the cursor open. The caller in the `from == 1` branch then builds `new File(filePath)`, and that throws if the path is null. The doc comment even states the non-null, at-least-one-row precondition, but nothing checks it.

I'll make `Uri2Path` return null when the cursor is null, when `moveToFirst` is false, or when the column index is negative. I'll wrap the reads in try/finally so the cursor always closes, and update the doc comment to match. The caller then handles null by setting `file` to null and `fileSize` to 0, and it only logs and measures when the path exists. I could throw and catch instead, but a null return is clearer and matches how other resolver lookups behave. What the downstream code does with a null `file` and zero size still needs a look. It probably already copes with a failed size lookup, but I should confirm.

For `querySignState`, `taskSignStateCount` is a field that is never reset. The existing comment says so: the 600-poll budget, about 60 s at 100 ms per poll, is shared by all runs. A second run after a slow first one may get almost no time, or return false after its first poll. Resetting the counter at the start of `doInBackground` gives each run its own budget, and I'll rewrite the comment to say that. The reset runs on the background thread, and overlapping tasks would still share the field. That is no worse than today, but it is worth keeping in mind.

In `getUpdateGameListInfo`, the key set is captured locally but the lookup goes through the `installedAppMap` field. If another resume replaces the field before the callback runs, `contains` can be true on the old set while `get` on the new map returns null. Unboxing that null to int crashes. I'll keep the map in a final local, assign the field from it so the update screen still gets it, and read from the local in the callback. The comment about the guarantee needs rewording, and it should no longer cite a line number.

The sign-in dialog is built only when `signInDialog` is null, so each later Checkin shows the first result's data. I'll build a new dialog from every Checkin. One risk is a previous dialog still on screen. Replacing the reference without dismissing it could stack dialogs, and whether that can happen depends on how often this path fires, which needs checking.

Tests should cover four things. `Uri2Path` returns null for a null cursor, for an empty cursor, and for a missing column, and the cursor is closed in every case. A second sign-state query still polls for its full budget after the first one ran out. A resolved game list reads versions from the map that matches its key set. Two successive check-ins produce dialogs carrying their own credits.